Every delete path that moves a file into the recycle bin has its own copy of the loop that picks a free name there. When one copy changes, the others drift. The naming rule should live in one place so that every adapter names bin entries the same way.

In AudioAdapter$13$2 the bin name starts as file.getName(). While new File(recyclerBinPath, binName) exists, it becomes n + "_" + the original name, with n counting up from 1. The image, large-file, archive, document and folder-image adapters, and one other delete listener, each carry an almost identical copy of this loop. One of them uses a loop body without braces. I'll pull the rule into a static helper on DBRecyclerHandler, which already owns the bin records. It takes the bin directory as a File and the original name. Each adapter then calls that helper and keeps building the stored path as recyclerBinPath + binName, so the database record and the copy target are unchanged. The helper is probably the right home rather than a new utility class, because every adapter already holds a DBRecyclerHandler.

The helper has to keep the exact semantics. It returns the plain name when that name is free, and otherwise the first n from 1 upward whose prefixed name is free. The prefix always goes in front of the original name and never stacks, so "1_1_x" is never produced. A test should create a temp bin holding "a.txt" and "1_a.txt" and expect "2_a.txt". It should also expect "b.txt" unchanged when nothing clashes.